The view binding classes under us.zoom.videomeetings.databinding, such as ZmContextExpandableMenuItemBinding, depend on an interface and a lookup helper from the `ba` package. Their names (a_2, b_2.a) say nothing about what they do, and other code cannot treat these classes as standard AndroidX view bindings. Each binding should be a normal AndroidX view binding and look up its children the standard way. Behaviour must stay as it is: bind still fails when a required child view is missing.

ZmContextExpandableMenuItemBinding implements `ba.a_2`, and its bind method looks up imgStatus, menu_desc, menu_icon and menu_text in turn through `b_2.a(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure names the first missing view. What `a_2` and `b_2.a` actually are is unclear from their names. From how they are used, they probably match the AndroidX `ViewBinding` contract and `ViewBindings.findChildViewById`, with the argument order reversed.

I'll make the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`, putting the root first. I'll drop the two `ba` imports. I considered keeping the `ba` types and only renaming them, but switching to the library types is better. It removes a parallel abstraction and lets callers pass these bindings to anything that expects a `ViewBinding`. I still need to confirm that `b_2.a` really does a child lookup from the root that returns null on a miss, as `findChildViewById` does. Otherwise the null checks would change meaning. The lookup order, the labeled break and the casts stay as they are.

The sibling bindings need the same treatment: the pbx park items, the new item, and ZmRecordMenuItemBinding, which also moves from `R.ViewIds` to `R.id`. The viewbinding dependency must be on the module's classpath. I also need to check for remaining references to `ba.a_2` or `b_2` elsewhere before deleting anything. A test should inflate each layout and check that bind succeeds. A second test should remove one child and check that the exception names the resource of the first missing view.